Fragments build their view bindings with a delegate called viewBindingFragmentWithCallbacks, a long name that says more about how it works than what it gives the caller. Fragment code should read as the shorter fragmentViewBinding, with binding behaviour unchanged, so call sites stay readable and consistent.

AddressListFragment declares its binding through the viewBindingFragmentWithCallbacks delegate. The lambda binds FeatureOrderingAddressListFragmentBinding to childView, and requireNotNull makes it fail fast if the binding is used before the inner view exists. Nothing about that behaviour needs to change, only the name callers type. The "WithCallbacks" suffix describes an implementation detail rather than what the delegate provides, which is a view binding for a fragment, so I'm renaming it to fragmentViewBinding.

The delegate's definition in the common coupling package probably needs renaming as well. Every fragment that imports the old name has to switch its import and its delegate call, including ones that pass an explicit type argument, such as CheckoutCartTotalFragment, and ones that bind to contentView instead of childView. I could keep the old name as a deprecated alias, but all callers seem to live inside this project, so a clean rename avoids leaving two names around. Since behaviour stays the same, the main check is that everything compiles. An existing fragment test should still show the binding resolving after createInnerView and throwing before it.